When a DynamicVideoAd is released while an engine is still being created or warmed, the engine can leak. It either gets assigned after release() has already run, or it sits unclaimed in the blocking item and is never destroyed. Release should always clean up every engine it owns.

At present the create path waits on mEngineBlockingItem.get(engineCreateTimeout) and then stores the result into mMosaicEngine without checking anything. If release() runs during that wait, it sees mMosaicEngine as null and destroys nothing. The create path then stores a live engine on an already-released ad and carries on as if nothing happened. A second gap: a warmed engine put into the blocking item before any create request takes it is never seen by release(), because release() only looks at mMosaicEngine.

My plan has two parts. In release(), when mMosaicEngine is null, I take the pending engine from mEngineBlockingItem.peek() so destroyEngine covers it too. On the create side, I check mRelease and assign mMosaicEngine inside a synchronized (this) block. If the ad is already released, the create path returns early, and destroys the engine it got only when that engine differs from mMosaicEngine, since release() has already destroyed the one it held. That identity check avoids destroying the same engine twice.

This only holds if release() sets mRelease and reads mMosaicEngine under the same lock. That still needs a look. The peek assignment in release() is probably not locked yet. A test should release during creation and confirm the engine is destroyed exactly once and that no engine-created handling runs afterwards.